The dress preview dialogs (bubble, spirit, avatar box, enter effect, home card, mic) still call an empty-string helper variant and a Java-style message getter. These should move to the current shared helpers and idiomatic property access, so the dialogs build cleanly and behave the same.

In BubbleDialog, the preview background check calls isEmpty2 on dressBean.preview_bg_color. When that reports empty, it falls back to the fixed colour "#E5261C3F". Otherwise it parses the configured colour. showError reads throwable.getMessage() three times, first to test for null, then to test for the coin_miss text and then to pass to ToastUtil.show2. I plan to switch to isEmpty, which the sibling dialogs also adopt. EnterEffectDialog's extension-style isEmpty2() call has to follow the same route, or its empty test will no longer match the other dialogs. Inside showError I'll use Kotlin's message property. It is the same value, so the null guard and the non-null assertion keep their meaning.

The main edge case: isEmpty must treat null and "" as empty, exactly as isEmpty2 does. If it doesn't, Color.parseColor could throw on an empty string. Whether it also counts blank strings as empty is unclear, and I still need to check that. A test should cover null and empty preview_bg_color falling back to the default colour, and a coin_miss message showing no toast.